The lambda and callback types in this code, such as SwitchLambda, WorkKey and the home and slot screen composables, are declared against the opaque interfaces qe.a_2, qe.c_2 and qe.e_2. Nobody can tell what these are. The code should use the standard Kotlin function types for zero, one and two arguments instead, so the signatures read clearly and interoperate with ordinary Kotlin lambdas.

SwitchLambda implements qe.c_2 and holds one captured object. Several of its branches cast that object to other qe types. Case 21 casts it to qe.a_2 and calls invoke() with no arguments. Case 27 casts it to qe.e_2 and calls invoke with two values. The shape of each call shows what each interface is: qe.a_2 takes no arguments, qe.c_2 takes one, and qe.e_2 takes two. So the plan is to swap them for kotlin.jvm.functions Function0, Function1 and Function2 and add those imports. I could add typealiases or wrapper interfaces, but that would only give the same ambiguity a new name. The Kotlin types are what callers already pass in.

This change has to land everywhere at once. WorkKey's fields and constructor use these types. So do HomeScreenKt's ClaimDialog and HomeScreen, and SlotScreenKt's SlotScreen. Their casts at remember sites must change too, for example the places that build SwitchLambda(22) and SwitchLambda(23) and hand them on. Anything still cast to a qe type would throw ClassCastException at runtime, so I still need to search for other uses. A test should build the screens and call cases 21 and 27 to check that the casts succeed.